The fragments that implement FragmentValueSender each override its two sending methods under different names and forward to differently named helpers. The method and helper names should be uniform across all implementers, so the interface reads consistently and every fragment delegates the same way.

In this timetable widget settings fragment, the two FragmentValueSender overrides are named send and sendWithTarget. They forward to FragmentValueSendHelper.send and FragmentValueSendHelper.sendWithTarget. The other implementers use other names for the same two slots, such as navigateTo, setResultListener, sendIfAllowed and navigateToId, and some call DefaultImpls or FragmentSendHelper instead. I am settling on one set of names everywhere. The overload that takes an int id and a boolean flag becomes sendToRequestCode and delegates to sendWithRequestCode. The overload that takes the NavTarget becomes sendWithOptions and delegates to sendIfAllowed. Both still pass this as the source, and the argument order stays the same.

Because these are overrides, the rename only compiles if the interface declaration and the helper class are renamed in step. Every other implementer must be updated the same way, and the companion getter becomes getValue2. Any direct callers of the old names probably need a look too. A compile check across all implementers catches missed sites. A test should confirm that each override still reaches the matching helper with its arguments unchanged.